The phone-bill payment confirmation screen uses helper names that hide what they do. The method named as a generic message dialog actually offers "继续缴费" and "回到首页" after a payment result. The plain one-button notice is called an alert. The field that records whether the payment password row was shown reads like a multi-valued state, though it only ever holds -1 or 1. Please rename these, and the balance-shortfall dialog, so each name says what it does, and update every caller. Behaviour must stay exactly the same.

In this activity, onCreate sets paySwitchState to -1. Each confirmation dialog reads the "paypswswitch" setting, and when it equals "TRUE" it shows the password row and sets the field to 1. Nothing sets it back. The two password confirm listeners then compare it with 1 to decide whether the typed password is required or loginInfo[1] is sent. So the field works as a one-way yes/no marker, not a state, and I want its name to say that. I am renaming it paySwitchFlag. Its type and its -1/1 values stay as they are, so the listeners' "== 1" checks read the same as before.

showMessageDialog is the worst of the names. It builds a dialog with a "继续缴费" button wired to ConfirmOkListener and a "回到首页" button wired to ExitDialogListener2, and PaymentTask calls it after a result comes back, on both the success and the error path. Anyone reading PaymentTask would expect a plain notice. showContinuePaymentDialog names the choice it offers. The real plain notice, one "确定" button with the 提示消息 title, is showAlert. I am renaming that one showMessage, so the two dialog helpers no longer look alike but mean different things.

showInsufficientBalanceDialog becomes showBalanceInsufficientDialog, so the name follows the order of the wording it shows, 余额不足, and matches the other dialog helpers. I could leave this one and only fix the misleading names. But it is private and called only in this file, from the custom-amount branch and the six preset-amount branches, so the rename is cheap and keeps the helpers consistent.

The cost sits in other classes. paySwitchState, showAlert and showMessageDialog are package-private (showAlert is also final), and classes in the same package use them. PasswordConfirmListener2 and ProductPasswordConfirmListener read the field and call showAlert when the password is empty. PaymentTask calls showAlert on the "fail" timeout and showMessageDialog on the other two paths. RechargeInfoTask calls showAlert in onPostExecute. All of these have to move with the activity in one step, or the build breaks. A project-wide search for the old names still needs doing, in case another class in the package uses them. The comments that name the field, in this activity and in both listeners, must change too, so they do not point at a name that no longer exists.

I am keeping this a pure rename. Other things in the file look odd: the always-true "nothing".equals("nothing") guards, the duplicated "paypswswitch" reading in two places, and the comment that showMessage relies on context set in onCreate. Reshaping any of them would mix a behaviour change into a naming change and make review harder. Message texts, button labels, listener wiring and the -1 start value all stay the same.

A test should pin down behaviour, not names. With "paypswswitch" equal to "TRUE", the password row shows and an empty password brings up "支付密码不能为空！" as a one-button notice. With any other value, the row is hidden and loginInfo[1] is used. A payment result must still open the two-button dialog with the same message, and a timeout must still show "连接服务器超时！". An amount above the balance must still open the shortfall dialog, with its "取消" button, from every amount button. Beyond that, a clean compile of the whole package is the main check that no caller was missed.